The wrong-root binding test does not fully test what its comment claims: "with every child present, each binding fails on the root's type." ConstraintRootBinding is only checked against an empty FrameLayout, so a missing child, not the root type, could explain its failure. FrameContainerBinding is never checked with its real children under a wrong root. Every binding should be checked the same way: its own inflated layout placed under a FrameLayout must be rejected with a ClassCastException. The repeated assertion lines are also hard to read, and one inflate assertion in the next test runs past the line width.

Today bindRejectsARootOfTheWrongType uses a helper, `wrapped`, that puts a view under a new FrameLayout and returns that frame. Each assertion then inflates a binding, takes its root, wraps it, and calls the matching `bind` inside assertThrows(ClassCastException.class, ...). Each assertion is long, and most are split over two lines. Two bindings break the pattern. ConstraintRootBinding is bound to a bare `new FrameLayout(activity)` and never gets its own inflated root. FrameContainerBinding only appears further down, also against a bare FrameLayout.

That conflicts with the comment at the top of the block. For ConstraintRootBinding, an empty frame means a ClassCastException might come from the order of the cast, not from the root type with all children present. If the generated code ever looked up a child before casting, the test would change meaning without anyone seeing it. FrameContainerBinding is not covered at all for the case where its real children are present but the root is wrong. The fix is to run both through the same wrap-and-bind path as the others.

I want to stop repeating the assertThrows shape, so I'll turn the helper into the assertion itself. It will be assertWrongRoot(View root, Function<View, ?> bind). It wraps the root in a FrameLayout and asserts that applying `bind` to the wrapper throws ClassCastException. Each binding's static `bind` fits as a method reference, so every check becomes one short call: the inflated root, then `XBinding::bind`. Keeping `wrapped` and only adding the missing entries would also work, but it keeps the noise. Putting the assertion in the helper also makes it harder to add a binding later without the exception check. The helper's doc comment about putting the root under a FrameLayout stays accurate. I need to make sure java.util.function.Function is imported in this test file.

The list then covers all ten bindings in alphabetical order, with FrameContainerBinding between FabListBinding and LoginFormBinding. CardItemBinding and ChipFilterBinding still inflate with `parent, false`, as they do now, and the rest use the one-argument inflate. The two empty-frame checks under the "FrameContainer casts before any lookup" comment still matter. They test lookup order, not root type. FrameContainerBinding should throw ClassCastException on an empty frame, and CardItemBinding should report btn_read as missing through assertMissing. Both can share one local FrameLayout instead of creating two. Neither bind call adds children to it, so sharing it should not change either outcome.

One thing to confirm by running the test: FrameContainerBinding's real root must not be a FrameLayout, or wrapping it in one would not cause a cast failure. The existing empty-frame assertion already expects a ClassCastException from a plain FrameLayout, so its declared root type is probably something else. The new entry will confirm that with the children in place.

In the next test, the MotionPagerBinding.inflate(inflater, null, true) assertion runs past the line width its neighbours keep to. I'll break it after the exception class like FrameContainerBinding and SettingsFormBinding already are, without changing behaviour. With that done, the test should show that every binding, given its full inflated hierarchy under the wrong root type, fails with ClassCastException. It should also keep showing the two lookup-order facts about an empty root.